When the V4 pix code dialog is on screen, the cashier never notices that the user has paid, so the dialog just sits there until the countdown ends. Polling of the pay status looks inverted: it appears to stop while the dialog is visible and start only once it leaves the screen. Polling should run while the V4 dialog is shown and stop when it is no longer visible. That way a completed payment is picked up while the user is still looking at the code. The behaviour should also be covered by a test so it cannot flip back.

In CashierPixCodeV4Dlg, onStart calls presenter?.pausePrepay() and onStop calls presenter?.resumePrepay(). The comment above those calls describes the same inverted pairing. The result is that status polling is paused for as long as the dialog is started, which is exactly when the user is looking at the code and might pay. It only resumes after the dialog has stopped. The calls do alternate with visibility, so the lifecycle hooks themselves are the right place. Only the direction is wrong.

The fix is to swap the two calls: resumePrepay in onStart and pausePrepay in onStop. The comment needs rewording to match. I keep the work in onStart/onStop rather than moving it to onResume/onPause or onViewCreated. onStart/onStop already tracks visibility, and it survives the dialog being covered and shown again. Because the calls still alternate, a dialog that is stopped and restarted should resume polling again. I'd still want a look at whether the presenter tolerates resumePrepay being called when polling was never paused first, since the first onStart now begins with a resume.

In the test file I add a case next to the existing version tests. It opens a pix_code action with pix_version 4 through CashierHandlerRegistry.handleAction, then runs main looper tasks and pending transactions until the fragment tagged CashierPixCodeV4Dlg shows up, capped at 100 iterations. Once it has the fragment, it reads the private presenter field by reflection. It casts that to GlobalCashierPixPrePayPresenter and asserts that currentSyncStrategy().getPolling() is true. This pins down the visible-state behaviour directly, so a regression to the inverted pairing would fail. Reflection is a little brittle if the field gets renamed, but it avoids widening the dialog's API just for the test. The header comment is updated to say that the V4 dialog polls while shown.